Reading fault codes on the PCM screen leaves a blank line after every code, and the TCM screen leaves a stray line break after its single code. Each code with its description should fill exactly one line, with no empty lines between codes.

The helper in AppState that turns two DTC bytes into text builds the code from the "PCBU" letter and the hex digits. It then appends the description from paramDbHelper and trims the result. trim() only strips the ends, so a line break inside a stored description still splits one code over two lines. The spacing between entries probably comes from the screens that collect these strings. The PCM test currently expects a double newline after each entry, and the TCM test expects a trailing newline after its only entry.

I will make the helper strip every "\n" from the description and drop the trim(). Each entry then stays on a single line wherever the text has a break. The PCM and TCM screen code that joins the entries still needs a look and probably changes too, so that the PCM output has one newline per code and the TCM output ends with none. The tests should pin down those exact strings for three PCM codes and one TCM code. I will also tidy the section comments in AppState.